Several Robolectric test classes each keep their own private copies of the same small helpers: finding the screen the navigation host shows, getting a laid-out RecyclerView row, and reading the current snackbar text. These copies have already drifted apart in small ways. Tests should share one definition in the common test base, so every suite behaves the same and new suites need not copy them again.

In this MedicalRestTest, screen() looks up the nav_host_fragment and returns its primary navigation fragment, or the host itself if there is none yet. rowAt() waits until the adapter has enough items, scrolls to the position, waits for a view holder, then returns its itemView. snackbar() reads snackbar_text from the decor view's root. The other suites differ. Two screen() copies insist with !! on a primary fragment. Two snackbar() copies skip rootView. RefundTest's rowAt re-checks the item count in its second wait. That drift is the problem. I'll move one version of each helper into AppTest as public extension functions, keeping the lenient fallback to the host. The other option, one more copy per suite, is exactly what caused the drift.

Here I delete the three private helpers and the Fragment import, which nothing else in this file should still need. I'll probably keep View, TextView and RecyclerView, since the remaining code may still use them, but that needs a quick check. AppTest needs the R import for nav_host_fragment. The existing tests that use these helpers should pass unchanged; they are what pins down the shared behaviour.